The Flights tab's third button opens the flight plan search, but none of the tab's tests exercise it. A regression in the form, the airport and date pickers, the search itself or the details page would go unnoticed. I want tests that search from Frankfurt to London Heathrow on a given day and check three things. A weekday finds only the flight that operates that day. Opening the result shows the plan's times and operating days. A date outside the plan's period gives a single "nothing found" message instead of an empty list.

The existing tests in FlightsTabTest drive the live flight lists through helpers such as flightsTab, top, rows, texts and await. They already check things like a London Heathrow departure showing "delayed" and "11:25". Nothing drives the flight plan path, which starts from the form behind R.id.button_plan and is shown in allFlightsView. I need a helper that reaches a result page the same way a user does, and two tests on top of it.

The form keeps the last search for the life of the process. Because the tests share a process, a search left from an earlier test could leak into the next one. So the helper first presses buttonCancel to clear the form. A cleared form searches towards Frankfurt, so the helper then presses imageViewInvert to search from Frankfurt instead. Next it opens the airport picker through layout3 and taps the row whose GeoItem has NAME equal to the airport. It opens the date page through layout5, sets the DatePicker with updateDate and presses buttonDateAccept. Before searching, it asserts that valueTo shows the airport, so a picker failure shows up clearly and is not mistaken for a bad result. After buttonSearch it waits with await until the top fragment of the Flights tab is an AllFlights_ResultFragment.

Picking a row by index would break whenever the airport list changes. Instead I add a small tap helper that takes a Predicate on TableItem. It walks the adapter, performs an item click on the first matching row, idles the main looper, and fails with "no such row" if nothing matches. The same helper also picks the FlightPlanItem in the result list, so it only needs java.util.function.Predicate. Setting the DatePicker directly is simpler and more deterministic than going through any dialog.

The date choice carries the assertions. The plan fixture probably has LH 1020 operating Monday to Friday and BA 903 only at weekends. Monday 4 January 2027 should therefore list exactly "LH 1020", and that rules out the weekend-only BA 903. I collect the fln of every FlightPlanItem row and compare it with a one-element list, so an extra match fails the test. Tapping that row must push an AllFlights_DetailsFragment. Its KeyValue rows must include "11:05", "11:50" and "Mo Di Mi Do Fr", which pins both the times and the German weekday formatting. For the no-match case I choose 7 June 2027, which I expect to fall after the plan period ends. The result must then be exactly one row, and it must be an InfoItem. An empty list or a crash would both be wrong there.

Outside this test file, the fixture or mock data the app reads in tests probably needs a flight plan with those entries and a period that ends before June 2027, and I need to check that. The result and details fragments, and the layout ids the helper relies on (layout3, layout5, datePicker, buttonDateAccept, valueTo, buttonSearch), must exist and be reachable from these tests. I still need to look at whether the date page really uses a plain DatePicker with those ids.

Both tests start with secondStart(null), like the neighbouring tests, so the app is past first-run setup. Each one clears the form itself and does not depend on test order.